The app's JSON models mark their wire keys with a custom key-name annotation. The project parses JSON with Gson, and it should read keys such as "bgHexColor", "subpages", or the short course and track codes straight from the models. The wire key names must stay as they are.

Today Page, like many other wire models, tags each constructor property with JsonKeyName from a `json` package. A few models import it from a `serialization` package instead. Gson does not know that annotation, so it probably falls back to field names. That happens to work where the names match, as in Page. It breaks where they differ, such as "o" mapped to sortOrder, "cN" to courseName, or "Home Screen" to homeScreens. I want one annotation that Gson honours, so I am switching every model to Gson's SerializedName with exactly the same key strings. I am not writing an adapter that reads the old annotation, because that would keep two mechanisms alive.

The `@field:` use-site targets stay where they already are. Bare annotations on Kotlin constructor properties still need a look, because Gson reads fields, and I should confirm the annotation reaches the backing field. Nullability and defaults do not change. For example, instructions stays nullable in Page, and ProfileEditorData keeps mode 0 and an empty pages list. A test should parse a sample payload whose keys differ from the property names, such as "Home Screen" and "o", and check that those fields are filled.